Several spots in backBtnAdArea carry redundant casts, such as casting an int to int and casting values to String that already come out of the result list as strings. They add noise and set off compiler or IDE warnings. Remove them without changing behavior.

In backBtnAdArea, btnExitHeight is set from (int) (btnInstallHeight), but btnInstallHeight is already an int from its own cast, so the outer cast does nothing. In the loop over prResultList, the "package", "campaign_url" and "campaign_id" lookups are each cast to String. That only compiles as a no-op if the list's maps already hand back Strings. The assignments into ad_package, campaign_url and campaign_id probably confirm this, but I still need to check the declared generic type of prResultList before dropping those casts. If the maps are raw or typed to Object, removing the casts would break the build.

This is a warning-cleanup pass across files. The same kind of cast goes in MonsterLogic, where addExp / GEKI_WARU is int arithmetic, and in StringUtils, where a char widens to int on its own. A compile with no new warnings, plus the existing behavior staying as it is, is the check. There is no runtime behavior to pin down with a new test.